The card item binding does not build cleanly against the app's real resources. It takes its layout and view ids from the hand-kept `ColorIds` and `ResourceIds` holder classes, not from the app's generated `R` class. It also imports `ViewBindings` from a bare `viewbinding` package, not the AndroidX one the other bindings use. The card item binding should inflate the real card item layout, find each child through the real view ids, and use the standard AndroidX helper. That way it stays in step with the XML and with the sibling bindings, and a renamed id fails at compile time, not at runtime.

Today `CardItemBinding` inflates `ColorIds.cardItemLayout` detached from the parent and adds it only when `attachToParent` is true. It then runs a labelled `missingId` block. Each step sets `id` from `ResourceIds` (`cardGuideline`, `cardIcon`, `cardTitle`, `cardSubtitle`, `cardTopCard`, `cardImage`, `cardFirst` through `cardFifth`), looks the view up with `ViewBindings.findChildViewById`, and breaks to the shared throw on the first null.

The helper comes from `viewbinding.ViewBindings`, while the sibling bindings import `androidx.viewbinding.ViewBindings`. A layout id also lives in a class called `ColorIds`, which is an unclear name for layout references. Those holder classes are a second source of truth that can drift from the XML. If a constant goes stale, the binding can inflate the wrong layout, or fail its lookups and throw, and nothing catches it at compile time.

I'm going to point everything at `R`: `R.layout.card_item` for inflation and `R.id.<same name>` for each lookup. I'll also switch the import to the AndroidX `ViewBindings`. The other binding classes are moving the same way in this pass, so this one should match them.

I considered keeping the holder classes and just correcting their values. That keeps the drift problem and the odd naming, so I'd rather drop the indirection. I'll leave the explicit casts on each `findChildViewById` call as they are. The siblings rely on the generic return type, but changing that here is cosmetic and not part of this need.

Edge cases:
- Every id the binding asks for must exist under exactly these names in the card item XML. For this file the names keep their old spelling (`cardGuideline`, `cardTopCard`, and so on), which I need to confirm against the layout. The other bindings show the generated names don't always match the old holder names: `header_layout` and `content_layout` use snake case.
- The lookup order stays the same, so the first missing view is still the one reported.
- The attach behaviour and the detached inflate with a possibly null parent stay the same.
- Other code may still import `ColorIds` or `ResourceIds`. That needs a look, and if nothing uses them they can probably go.

A test should inflate the card item layout through `CardItemBinding` and assert that all eleven fields are non-null and come from the inflated root. It should also cover that `attachToParent` true adds the root to the parent and false does not. Finally, it should bind a root missing one of these views and check that the failure names that missing id.